The download request manager in the mobile audio engine is close to unreadable. Its logging calls and RxJava operators appear under opaque one-letter names such as `a.a`, `a.c`, `.c` and `.l().a()`. Nobody can tell at a glance what log level is used, whether a stream is being filtered or prefixed, or where a call blocks. The same problem runs through the neighbouring engine, storage and playback classes. I want these calls to use the real library names so the code can be reviewed and changed safely. Runtime behaviour, log output and emitted events must stay exactly as they are.

Today the manager imports a logger as `d.a.a` and calls it through `a.a`, `a.b` and `a.c`. It also chains observables with single-letter operators. `download()` returns `events(id).c(DownloadEvent(...))` for a duplicate request. `events()` filters the bus with `.c { ... return@c ... }`. The persistence lookups in `getChapters`, the delete path, the completion path and `status` all end in `.l().a()`. The behaviour works, but it can only be read by guessing what each letter means. That guessing is the real problem: a reviewer cannot tell a filter from a prefix, or a debug log from a warning.

The fix is mechanical, but each letter has to be resolved from how it is used, not by a blanket rename. The logging calls are the easy part. `a.a` appears on routine progress messages and on caught exceptions, so it is `Timber.d`. `a.b` marks "Queuing download..." and "already running", so it is `Timber.i`. `a.c` appears only on the duplicate-request message, so it is `Timber.w`. I will keep the throwable-taking debug calls, such as "Error deleting chapter" and the `onError` message, at debug level rather than raising them to error, because the level must not change.

The trap is `.c` on an observable, because it means two different operators here. In `download()` it receives a single `DownloadEvent` value, so it is `startWith`: the 41004 error event is emitted ahead of whatever the bus later delivers. In `events()` it receives a lambda returning a boolean, so it is `filter`. The labelled return inside that lambda has to become `return@filter`, or it will not compile. The `.l().a()` chain is `toBlocking().first()`. It stays blocking, and I am not changing it to something asynchronous, because callers like `getChapters` and the completion handler rely on an immediate value.

I am choosing a pure rename over a wider cleanup. I could restructure `download()` or drop the blocking reads, but mixing that into a naming pass would hide behaviour changes inside noise. The comment about putting the download in the queue before `start()` stays true only if the ordering is untouched, and I leave it untouched.

Other files need the same treatment in the same pass so the module builds against one set of imports. The engine's request-bus pipeline needs `subscribeOn`, `filter`, `doOnError`, `doOnNext` and `subscribe`, plus `Observable` in its signatures and the real coroutine imports. The storage manager needs its `toBlocking().first()` root lookup and the okio extension imports. The playback manager needs its 40002 `filter` and `subscribe`. Anything else still importing the old letter packages probably needs a look, because a leftover import will break the build.

For tests, compiling is the first check, but behaviour needs pinning too. A duplicate START request to `download()` should emit the 41004 error event first, followed by later bus events for that id. `events(null)` should pass everything. `events(id)` should pass only events whose session id or content id matches. A planted Timber tree can confirm that the duplicate message logs at warn and the queuing message logs at info. Delete and chapter lookups should still return the same chapter lists from persistence.